The voluntary tab tests each reach the signed-in home screen and its tabs through their own college-area helpers. They read text views with repeated casts and pull started activities straight from Robolectric shadows. The study and college-page tests carry near-copies of the same steps. The result is several slightly different ways to do the same thing, and each one can drift on its own.

These tests should use the one set of shared steps on the common test rule. The all-career-courses check belongs with the course tests, not with the voluntary tab. No behaviour under test should change.

Today every test here starts from `CollegeUi.voluntary(app)` to get a signed-in `HomeActivity` and then calls `CollegeUi.tab(home)` to reach the Voluntary tab's view. One test, `aScoreEntryWithoutACityAsksForOne`, skips that and calls `app.next(app.signIn(), HomeActivity.class)` directly. Text is read by casting to `android.widget.TextView` inline. Started activities come from `shadowOf(...).getNextStartedActivity()`, sometimes followed by a hand-written class-name check. Popups and row taps go through `CollegeUi.popup()` and `CollegeUi.tapText`. The course and study-plan tests do the same jobs their own way: `StudyScreens.signedInHome`, `StudyScreens.tab` with a fragment tag, and a private `assertStarted` and `rows`. It is the same idea written three times.

I want these steps in one place, the `TestApp` rule that every suite already holds as `app`. Instance steps that need the running app become `app.signedInHome()`, `app.tab(home, footBarId)` returning the fragment, and `app.clickText(...)`. Pure lookups become static: `TestApp.text(viewOrActivity, id)`, `TestApp.started(activity)`, `TestApp.assertStarted(activity, type)` and `TestApp.popup()`. Keeping them static lets them be called without a rule instance where that reads better. I could instead grow `CollegeUi` and have the study tests borrow it, but that ties the study area to college helpers. `CollegeUi.tap` and `CollegeUi.texts` stay for now because they are still used widely. Narrowing the move to sign-in, tab switching, text reading and start checks keeps it reviewable.

There is a behavioural subtlety in the score test, J5. It used to tap the `foot_bar_report` and `foot_bar_discovery` views by hand and then re-read the tab. Now it calls `app.tab` for the report tab and then for the discovery tab. The chart must still show "680分" and "125名". So `app.tab` has to select the tab the same way the user would, probably by clicking the foot bar button, so the voluntary fragment refreshes on return. If it only looked up an existing fragment, the test would pass or fail for the wrong reason. That needs a look when I write it.

The slot test, J1, used to compare the class name by hand; it becomes `assertStarted(home, CollegeActivity.class)`, and the returned intent is used to read `COLLEGE_ID`. The hot-majors test (J7) and the good-major test (J19) only checked extras before, so they use `started` and keep that scope rather than gaining new assertions. `ExtensionInputDialogActivity.startFromScoreChart` and the store check on `inputScore` stay as they are.

The J24 test, `allCareerCoursesShowTheirPriceAndLearners`, opens `AllCareerCourseActivity` from the voluntary tab's `all_career_course`. It depends on the study area's course API, and `CourseTest` already covers J17 to J25. I drop it here and its `AllCareerCourseActivity` import with it. It should live in the course suite, which also has to pick up the shared `app.tab` in place of `StudyScreens.tab`. `CollegePageTest.fromSlot` and `StudyPlanTest.studyTab` switch the same way. Any now-unused imports, such as `shadowOf` and `ListView` here, still need checking.

What the tests pin down is unchanged: slot names and majors, visible slot 3, recommended colleges following the score, the chart's score and rank, the kept score, map regions, segment switching, and the good-major order. The bar is that every suite passes with identical assertions and no local copies of these helpers remain.